The diary tests look up their list fragments with main.supportFragmentManager.fragments. That only finds fragments sitting directly on the main activity's manager. Tab-change, back-navigation and search tests now land on screens where these fragments may be nested under other fragments, so the lookups can miss them. The My Diaries profile and settings tests should keep finding the fragments wherever they sit.

The test in DiarySettingActivityTest twice waits for a MyDiariesFragment with a view on pager page 3. The first wait checks for its profileIcon, the second for the "Kei Walker" profile and "I walk every day" text. Both scan main.supportFragmentManager.fragments, which returns only top-level fragments. If the pager's pages are hosted by a child manager, for example under a tabs fragment, that scan never sees them. idleUntil then times out and the assertions fail. The sibling diary tests (tabs, user detail, the new follow-then-search flow) make the same switch. The top-level list is probably not enough for them either.

I don't want each test to walk child managers by hand. I'll route every lookup through one shared helper on DiaryUsers, fragments(main), which probably gathers fragments recursively. The filters and predicates stay exactly as they are, and only the source list changes. The test should still require a view before calling requireView, because nested fragments can appear in the list before their view exists. The behaviour the tests pin down stays the same: the profile icon opens DiarySettingActivity, and the profile text shows on the My Diaries page.